The fourth parameter of `requestPermission` in `BaseActivity` is named `disallowableRRunnable`, which reads like a typo and is inconsistent with `allowRunnable`. Its javadoc repeats the same awkward name. Rename it to something clean and matching, with no change in behavior.

Today `requestPermission` takes a request code, a permission, an `allowRunnable` and a `disallowableRRunnable`. It returns early if `allowRunnable` is null. Otherwise it stores `allowRunnable` in `allowablePermissionRunnables`, and, when the second runnable is non-null, stores that one in `disallowablePermissionRunnables` under the same request code. After that it branches on the SDK version. The parameter name has a doubled "R" and does not mirror `allowRunnable`. The javadoc `@param` tag uses the same name. So it is a naming wart, not a logic bug.

I'll rename it to `disallowRunnable` everywhere inside the method, including the `@param` tag, so the doc stays in sync. I'm leaving the field names `allowablePermissionRunnables` and `disallowablePermissionRunnables` alone, because renaming them would touch other code for no gain. A parameter rename is local to the method and does not affect callers, since Java passes arguments by position. There is nothing behavioral to test beyond a compile check.